The UI code logs through the old Logger API, and call sites use different shapes: debug, d, v, value, some with varying argument orders. Backup startup logging should go through the app's unified UI logging facade with the same messages, so log output stays consistent across UI code.

BackupInitializer.run logs three debug messages through Logger.debug, each given a tag, a method name and a message. One comes on install. The other two come while it resumes a pending shareable-backup deletion: one when the stored "preferences_shareable_backup_deleter_timer" value is 0, and one that includes lastRequest when it is non-zero. This file only uses the plain three-argument debug form, so the migration here is mechanical. I switch those calls to UiLog.debug with identical tags, method names and message strings.

The same migration is happening across many UI files, some of which use odd forms like Logger.d or Logger.value with shuffled arguments. Those need reordering, but nothing here does. The control flow stays the same: the zero check and the rescheduleDeleteTimer call are left alone. I should check the import of UiLog, which probably replaces the Logger import at the top of the file. A test should confirm the same tags and messages appear for both the zero and non-zero lastRequest paths, and that rescheduling still happens only when the value is non-zero.